The graph adapter no longer compiles. The chart data class now exposes its x-axis labels under a capitalised property name, and the adapter still refers to the old lowercase one. The step charts need to build again, and their axis labels, label count and marker text should be unchanged.

In GraphDataAdapter, three places read elementData.barEntryLabels. The value formatter's getFormattedValue returns the label whose xData entry equals the axis value. The call to chart.xAxis.setLabelCount uses the list's size. The CustomMarkerView constructor takes the list as an argument. The data model now names this property BarEntryLabels, so each of these references fails to resolve. The fix is to point all three at BarEntryLabels. I am not adding a lowercase alias on the model, because that would leave two names for one list. The model probably still keeps xData and flag under their current names, but I should confirm that.

The behaviour stays the same. The formatter still returns an empty string when no xData value matches, and the label count still equals the number of labels. I also need to check that no other file, such as other adapters or the CustomMarkerView setup, still reads the lowercase name. A useful test would render a chart and check that the x-axis labels and the marker text match BarEntryLabels in order.